Pages built on the base title activity can't fully drive their ordinary title bar. There is no single call that switches it on and sets its text. There is also no way to fill or hide the small text beside the title, or to set the back button's visibility together with its icon. The wanted result is a set of small public helpers that give every page these controls in one consistent way.

The base title activity already has the building blocks: setTitleBarEnabled, setTitleText, setBackVisible, and the titleBar and backButton fields. Each page probably combines these by hand, and the secondary text beside the title, tv_title_text in the layout, has no accessor at all. I'll add three thin public methods so pages stop repeating this. updateTitleBar enables the bar and then sets the title. setSubTitle looks up tv_title_text, sets its text, and hides it when the text is empty. setTitleBackButton sets the back button's visibility and swaps its icon.

The edge cases are handled by guards. If titleBar is null, or the view found is not a TextView, setSubTitle does nothing, since some layouts may lack that view. An icon id of 0 keeps the current back icon, and a null backButton is skipped. Tests should check that empty or null subtitles set the view to GONE, and that 0 leaves the icon unchanged. The callers still need a look.